The chart drawing test checks the active drawing mode against bare numbers (1 for "Add Line", 3 for "Add Horizontal Line"). That is hard to read and breaks quietly if the mode codes change. The test should name the modes it expects.

Today ChartDrawingTest ticks the "Add Line" and "Add Horizontal Line" checkboxes in the menu bar. Each time it asserts that cp.m_iLine equals a literal, 1 or 3. The literals only work because of whatever codes ChartPanel gives those modes. A reader can't tell what 3 means without opening ChartPanel. If those codes are ever renumbered, the test fails for the wrong reason, or passes against a mismatched mode.

I want the assertions to refer to ChartPanel.ADDLINE and ChartPanel.ADDHORLINE. ChartPanel probably already exposes these as public constants, since no other file changes. I still need to confirm they exist and equal 1 and 3, so the assertions keep their meaning. Only the expected values change. The mouse gestures, the line counts and the check that the drawing items act as one choice stay the same.